UserInfoPresenter marks every Observer callback parameter (onSubscribe, onNext and onError) with an annotation imported from `z8.try__2`. That annotation's meaning is unclear. It is not part of RxJava, and it ties the presenter to a package the rest of the code has no reason to depend on. The same cleanup is going on in the sibling presenters. The presenter's sign-in, the String-result request and the untyped TYDataResult request should keep working exactly as they do now. Their callback parameters should carry RxJava's standard non-null annotation, so the file reads and builds like the other presenters.

Right now UserInfoPresenter imports `z8.try__2` and uses it as a parameter annotation on every Observer callback it creates. That covers the SignInData observer, the `TYDataResult<String>` observer and the raw `TYDataResult` observer. Each gets it on onSubscribe, onNext and onError. One onNext even has a double space after the annotation. Nothing in the method bodies reads the annotation. The logic varies by case: each checks `result.checkStatus() == 1`, but only the SignInData observer copies the token onto the TYUser and reports errors through `ErrorMessageHelper`. The annotation is only a marker, but its name says nothing and it drags in an odd dependency.

The clear replacement is `io.reactivex.annotations.NonNull`, which is the annotation RxJava 2's Observer interface puts on these same parameters. I'll swap the import and rename each use. I'm not dropping the annotations entirely, because keeping them lines the overrides up with the interface and matches what ExchangeRecordPresenter, ExchangePresenter and EveryDayPresenter move to. LogoutPresenter2 and RefundApplyPresenter use the fully qualified form inline instead. That works there because fully qualified names need no import. Here I already have an import line to replace, so the short form is tidier. I also need to check that no Android or androidx `NonNull` is imported in this file, since that would clash with the short name. The one import I'm replacing is the only annotation import I know of, but it's worth a look.

This file's chains already use `subscribeOn`, `observeOn` and `subscribe`. EveryDayPresenter also had odd method names on its chain, so I should check whether anything like that remains here outside the hunks I'm editing. Once every use is gone, `z8.try__2` should have no importers left in the files being cleaned. After the other presenters are converted, I should search the project before deleting anything.

Behaviour should not change at all, since annotations on override parameters have no effect at runtime. The real check is that the module compiles with no reference to `z8.try__2`. If there's a presenter test, it should confirm that a status-1 sign-in result still stores the token on the user, and that errors still reach `getView().onError` with the helper's message.